When a user picks a track on the audio screen to use as the alarm sound, nothing tells them whether it worked. This is a problem when the sound can't be set, for example because a remote track can't be fetched while the server is down. The app should show a short message after each attempt: "The alarm sound is set" when it succeeds and "Unable to set the alarm sound" when it fails.

Choosing an alarm sound starts a background service that sets the ringtone, and the service already knows whether that succeeded. I want the result to reach the user as a toast with a fixed wording, one for success and one for failure. For the screen test I need the same fake MediaStore that the service test builds inline. That is a ContentProvider registered under "media" which records inserted rows and returns an id. I am moving it into AppServices as mediaStore(), which returns the rows list, so both tests share it and AudioServiceTest loses its provider imports. The wiring from the service result to the toast probably lives in the service or the activity, and I still need to check how its result is sent back.

The test, settingASoundTellsWhetherItWasSet, mounts external storage, allows write settings, grants WRITE_EXTERNAL_STORAGE and installs the fake store. It selects entry 3,0 and expects the success text from ShadowToast. It then stops the stub server so the remote item at 3,2 can't be fetched, expects the failure text, and restarts the server on StubServer.DEFAULT_PORT so later tests keep working.